The create/edit sheet for calendar events and activities does not work as it should. When I open an existing event or activity to edit it, only a single group comes across. The type option, the contact and the existing image are not filled in. The groups live in a separate shared selection object, not in the sheet's own state. The sheet also has no way to toggle groups, expand the group list, pick or clear an image, or save. I want the sheet to prefill everything the item has stored, with all its tagged groups, and to handle those actions itself, so editing does not lose data.

Today `UploadEventActivityViewModel` keeps a private `_uiState` and exposes it read-only through `asStateFlow`. It gets groups from `GroupSelectionViewModel.getInstance(null)`. When an event loads, it clears that shared selection and toggles the event's single `groupId`, then writes `selectedGroupId` into its own state. Errors go into a field called `error`, and polling is started through `ui.calendar.StatePollingCoroutine`. None of the item's type option, contact or media URL is read.

The root problem is that this class no longer matches the pieces around it. `UploadEventActivityUiState` holds `selectedGroupIds` as a set, not a single id. It reports problems through `errorMessage`, and it carries `allGroups`, `availableGroups`, `isLoadingGroups` and `showAllGroups`. `SubmitEventCoroutine` reads `viewModel.eventId` and a state flow off the view model and updates it. `CompressImageJob` also writes into the state from outside. So the state the UI shows and the group selection the singleton holds can drift apart, and the helpers cannot reach what they need.

I'll make the view model the single owner of the form. Groups come from a `GroupRepository` built with `ZalrivelApplication.instance`. `loadGroups` fills `allGroups` and `availableGroups` in the state, and `toggleGroupSelection` and `toggleShowAllGroups` act on the state directly. I could keep a private backing flow and add narrow accessors for the helpers. But the submit and compress helpers already update the flow themselves, so I'll expose `uiState` as the `MutableStateFlow`. I'll also make `eventId`, `eventType`, `calendarRepository` and `applyDefaultTimes` internal. The view model then only has thin entry points: `updateImage` runs `CompressImageJob`, `clearImage` resets the image fields, and `submit` runs `SubmitEventCoroutine` with plain `(UUID) -> Unit` and `(String) -> Unit` callbacks.

There are some edge cases. `loadGroups` must still run before the early return on a missing id, so create mode gets groups. A failed group fetch should log and fall back to an empty list while still setting `isLoadingGroups` to false, so the picker doesn't spin forever. `availableGroups` is filtered against `selectedGroupIds` when the groups load. In edit mode that happens before the item's ids arrive, so I need to check how the screen uses that list. On a load failure, `errorMessage` becomes "載入活動失敗", and `setDefaultTimes` copies the state afterwards, so the message survives. `submit` takes a snapshot of `uiState.value` before launching, so edits made after the tap don't leak into the request. When editing, I'll keep `originalTypeOption` and `originalMediaUrl` alongside the editable values, and map the type string with `EventType.fromValue`.

Other code has to move with this. `CalendarRepository` needs `getItemDetails`, which returns the stored fields: group ids as a list, type, contact, media URL and, for an activity, its participants. Its detail builders must put real group ids into `taggedGroupIds` rather than names. The UiState switches group ids to `String` and gains `isLoading` and `initialParticipants`. `SubmitEventCoroutine` and `CompressImageJob` move to the current field names. The screen itself probably still calls into `GroupSelectionViewModel` and needs to switch to these functions.

Tests should cover several cases. Editing an item fills the title, all tagged group ids as a set, the type option, the contact and the media URL. A failed detail load leaves `errorMessage` set and the dates at the defaults. Toggling a group adds it and toggling again removes it. `clearImage` nulls the bitmap, data and content type and sets `hasImageChanged`. A failing group fetch yields empty lists with `isLoadingGroups` false.